The test helpers that simulate a finger tap each build their own press-and-release sequence. `tapAt`, `touch` and `touchView` each repeat the same ACTION_DOWN, pause, ACTION_UP timing. The two helpers that check what is drawn, `withinWindow` and `drawnApart`, each walk the view tree for shown text views in their own way. Any fix to tap timing or to the tree walk has to be made in several places, and the copies can drift apart. The helpers should share one tap and one walk. Every public helper must keep its name, signature and behaviour so existing tests are unaffected.

Right now there are three copies of the same tap. `tapAt` converts dp to pixels using the shown root's density. `touch` takes the centre of a semantics node's `boundsInWindow`. `touchView` takes the centre of a view from `getLocationInWindow` plus half its size. After that, each one does the same thing: it reads `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN at the point to a root view, calls `settle(100)`, dispatches an ACTION_UP with event time plus 50, and returns `settle()`. The only things that differ are the root and the pixel coordinates. So I'll pull the tap into one private `fingerTap(root, x, y)` on `AppScreen`, and each caller will only work out its point.

I'm keeping each caller's choice of root exactly as it is. `tapAt` uses `roots().last { it.isShown }`, and the other two use `view.rootView`. If I made them all use the topmost shown root, taps on a view or node in a lower window would be sent to the wrong window. Passing the root in as a parameter keeps every caller behaving as before. The coordinates stay as they are too: `tapAt` multiplies by density before the call, and the others already work in window pixels. `touch` still asserts the node has a non-zero size before it taps.

For the view walks, `withinWindow` has a local `textViews()`. It skips views that aren't shown, yields a TextView, recurses into the children of a ViewGroup, and yields nothing otherwise. `drawnApart` has its own `rects(text)`, which does the same walk but tests the text and collects global visible rects along the way. I'll move `textViews()` up to a private extension on View so both can use it. `withinWindow` then becomes an expression body with the same test: the text is contained, `getGlobalVisibleRect` succeeds, and the rect's height and width equal the view's.

`rects` becomes `textViews()`, filtered on the text, with a rect kept only where `getGlobalVisibleRect` succeeds. One subtle difference: the old `rects` checked `this is TextView && contains(text)` in a single branch, so a TextView that didn't match fell through to the ViewGroup branch. In the new version, a TextView is always a leaf. That only matters for a TextView that is also a ViewGroup, which the framework probably never has, so I'm treating the two as equivalent. The walk is still depth-first, and order doesn't affect either result anyway, since `withinWindow` uses `any` and `drawnApart` checks intersections between the two lists.

A few edge cases carry over unchanged. `textViews()` is lazy, but `withinWindow` calls `toList()` inside the flatMap, and `rects` now ends in `toList()`. That's needed because `drawnApart` calls `isNotEmpty()` and iterates the list several times. Hidden subtrees are still pruned at the first view that isn't shown. Nothing outside these helpers needs to change, because the public functions keep their signatures. I'll check that `View` and `MotionEvent` imports are still used, which they are.

This change is a refactor, so I'd rely on the existing UI tests that call `tapAt`, `clickTag`/`touch`, `touchView`, `withinWindow` and `drawnApart`, and they should pass unchanged. If I add anything, it would pin the tap's down/up pair at the same point with the 50 ms gap. It would also check that `drawnApart` still returns false when either text is missing, and that `withinWindow` returns false for a view clipped at the screen edge.